The species presence vector that Clique builds still matches old species labels ("AT", "Zm", "17767", "U572"). The network now labels species as "Tair", "Zea", "Pea" and "Br", so those species always come out as 0. The columns need to reflect the real species again.

Right now setSpeciesCode checks the key set of SpeciesCount and appends a tab-separated "1" or "0" per species, in a fixed column order. It tests four of those columns against the literal keys "AT", "Zm", "17767" and "U572". The species identifiers in the data have since been renamed. FilterEdgesbySpecies, for example, now filters on "Tair" and "Pea". So these contains() checks never match, and every clique reports absence for those species. I'll swap in "Tair", "Zea", "Pea" and "Br". The matching is exact and case-sensitive, so the strings have to match the node species labels character for character. Keeping each column in its current position keeps the header and downstream consumers aligned.

The column between "Pea" and "Br" is untouched here. I still need to confirm its key matches the new naming. Other places that hardcode species labels probably need the same rename. A test should build a Clique with a SpeciesCount containing known new labels and check that the resulting code string has 1s in exactly the expected columns.